The update-appointment form no longer builds against the current form layout and money formatter. The fragment still refers to the old view ids on the generated FormInputBinding, and it calls a price-formatting method that the formatter apparently no longer offers under that name. The screen should compile again. Every field (client, calendar, service, date, duration, repeat, repeat-until, scope and save) must keep dispatching the same action it does today, and the service price must still be prefilled correctly.

Today onViewBound wires click listeners through binding fields named clientName, calendarName.root, serviceName, selectTime.root, duration, repeat, repeatUntil, scope and save. Each one dispatches a specific store action, such as ClientsRequested, CalendarsRequested, DateRequested or UpdateScopeRequested. Save dispatches SaveReservation with the note text and the price text, sending an empty string when the price is null. The ids on FormInputBinding have probably changed underneath this code, and similar renames appear in other fragments. In the render path, the price is filled with moneyFormatter.format(it.price), and that call has to become formatMinor. My guess is that it.price is held in minor units, but I want to confirm this against the formatter.

The fix is to point each listener at the binding field that now backs the same row, and to leave the dispatched actions alone. The new mapping is divider for the client, calendarItem.root for the calendar, slotEdit.root for the service, labelView for the date, counterView for duration, subtitleView for repeat, countView for repeat-until, titleView for scope and saveButton for save. Some of these names are unclear for what they represent, so I need to check each one against the layout, row by row. Otherwise a listener could end up on the wrong view without any error. Some of them are included layouts, so I need .root for those, such as calendarItem and slotEdit, and not for the others.

The service row still dispatches CalendarsRequested, and the null-to-empty-string price handling stays the same. A test should click each field and assert which action it dispatches. It should also check that an existing service prefills the price text in the formatted minor-unit amount, and that no service leaves the price null.